Deleting a folder from the file picker also deletes things outside that folder. If the folder holds a symbolic link to a directory elsewhere, the delete walks into the link and empties the target. Deleting a folder should remove the link itself and leave whatever it points to untouched.

Right now deleteRecursively checks file.isDirectory(), which follows symlinks, and then recurses into file.listFiles(). A link to another directory is therefore treated as a real subfolder, and its target's contents are deleted before the link. There is also a crash risk: listFiles() can return null for an unreadable directory, and the loop would throw. I'll descend only when the entry is a directory and not a symlink. When listFiles() returns null I'll return false so the parent stays in place. For the symlink check, I resolve the parent canonically, rebuild the path with the file's name, and compare that entry's canonical form to its absolute form. This ignores symlinks higher up the path and only notices when the last component is a link. If canonicalisation throws IOException, I treat the entry as a link so it is removed without recursion, which is the cautious choice.

A test needs a real symlink inside the folder that points to a sibling directory containing a file. After confirming the dialog, the folder should be gone and the target's file should still exist.